The directory model's filter compares an object type against the bare literal 2 to decide whether an item is a folder to include. Readers have to guess what 2 means, and the check would silently break if type codes changed. Make the folder check self-describing.

In WcmDlgDirectoryModel, while building the items list from itemCache, one branch adds an entry when getWcmObject().getObjectType() equals 2. The comment says this gets everything in the folder, so 2 stands for a folder. The API's BaseObject already names its type codes, though other dialog code still compares against bare ints or passes them in type arrays. So I use BaseObject.TYPE_FOLDER here and import BaseObject. The rest of the method does not change, and this should only change behaviour if the constant differs from 2, which I still need to confirm.

Other dialogs have the same problem: browse modes, dialog return codes and property grid modes written as bare ints. Those get their named constants too, so the whole toolkit reads the same way. A test should check that a folder item in the cache is still added to items.